The persistent file chooser still depends on the old common-package file type enum and the old Messages singleton for its dialog title and filter description. The rest of the GUI code is being moved to the gui.util file extension type and the ResourceBundlePAP translator. Callers such as the trace log packager are switching over to the new extension type, so the chooser must accept that type in its save and filter methods, and it must translate text through the same translator as everything else. Without this, the chooser no longer fits with its callers, and translation ends up split across two mechanisms.

PersistentFileChooser keeps a FileType field. chooseSaveFile takes a FileType, and setTitleAndFilter takes a varargs of FileType. The private createFilter helper builds a FileNameExtensionFilter. Its description comes from Messages.INSTANCE.getMessage, given the key and IoUtils.toPatternList(extensions). Its accepted extensions come from TextUtils.toArray over the list of extensions. The dialog title in setTitleAndFilter also goes through Messages.INSTANCE.getMessage.

Callers are moving to FileExtension from gui.util. TraceLogPackager, for example, now holds FileExtension.ZIP as its archive format. Other GUI classes such as FormBuilder, FunctionButton and SaveErrorOption now translate through ResourceBundlePAP.TRANSLATOR.translate. So the chooser is where the types no longer line up. I could add overloads that keep FileType next to FileExtension, but that keeps two parallel enums alive and only puts off the migration. I'd rather switch the field, parameter and varargs types to FileExtension everywhere in this class, including the javadoc link on the deprecated showSaveDialog note. I'll also replace both Messages calls with the translator, which takes the same key-plus-arguments form.

The helpers deserve a look. IoUtils.toPatternList and TextUtils.toArray are still called with the new type. They probably need FileExtension-typed or generic signatures, and I still have to check them. The same goes for whatever approveSelection reads from the fileType field to enforce the extension, since its logic must keep working with FileExtension values. The wildcard patterns and the raw extension strings should also come out the same as before, or saved files could get different suffixes. I also have to update every other caller of chooseSaveFile and setTitleAndFilter that still passes FileType.

A test should pin down the filter for a given FileExtension such as ZIP. Its description should be the translated key with the pattern list filled in, and its accepted extensions should match that type. The dialog title should be the translated title key. chooseSaveFile with a FileExtension should still append or enforce that extension on the approved file.